The view-model bindings take a parameter typed as the opaque `hq.k_2`. That hides what the argument really is and ties these classes to an unclear name. They should accept Kodein's no-argument binding context directly, so the DI contract is readable and type-checked against the library.

Today `ServicesAndSecurityViewModelBinding` implements `Function1<k_2<*>, ServicesAndSecurityViewModel>`. Its `invoke` calls `Instance` on that argument to resolve a `Dispatcher` and a `ServicesStore` by full generic type, with no tag. The `k_2` name says nothing about its role. Going by how it is used, it is probably the Kodein `NoArgBindingDI` receiver. I want the signature to name that type, so I am switching the import and both type positions to `org.kodein.di.bindings.NoArgBindingDI`. I could add an alias or a wrapper instead, but that would keep the unclear name alive, and the body already depends on `Instance` with the same shape.

The same swap has to happen in every sibling binding: Bonus, HomeLines, HomeScreen, Splash, HomeRoot, Rating, SelectAccount, UserDetails and others. The registration sites that pass these into Kodein bindings still need a check that they type-check against `NoArgBindingDI`. I am leaving the `d_2`, `q_2` and `i_2` token helpers alone. A test should build the DI graph and confirm each view model resolves with its dependencies.